When a journal or construction log line is blanked whole, it has to keep its UTF-8 byte length so that later byte offsets into the file stay valid. Today only the loop that rewrites the file enforces this, by spotting a blank result and re-padding it. The blanking routine itself still pads to the character count, which is wrong for any line with non-ASCII text. Every whole-line blank should keep the line's byte length where the blank is made, and the rewritten output should not change.

The rewrite loop walks `raw` line by line. For a line that contains the id, it calls `blankLine` and then checks `b.isBlank()`. If the result is blank, it throws it away and writes `" ".repeat(line.getBytes(StandardCharsets.UTF_8).length)`. Inside `blankLine`, the three whole-line cases still return `" ".repeat(line.length())`: the player's own non-"noticed" request, a "p" line of the player, and an unparseable line. That is a character count, not a byte count. The output is only right because the caller patches it afterwards, and that patch relies on telling "blanked" apart from "kept" by whether the result is whitespace.

I want the byte-length rule to live where the blank is produced. I'll add a small `spaces(line)` helper that returns spaces equal to the line's UTF-8 byte length, and use it in all three places. The caller then just assigns the result of `blankLine` and no longer inspects it. This is better than keeping the caller-side check, because `blankLine` then returns correct padding on its own, and a blank result no longer needs a second look. The comment about byte offsets moves to the helper. The "x" by-field replacement is not touched.

For pure ASCII lines nothing changes, because character and byte counts match. For lines with multi-byte characters, the output should match what the caller's re-padding produces today. Other callers of `blankLine`, if there are any, still need a look. A test should blank a "p" line, a request line and an unparseable line, each containing non-ASCII text. It should then check that the byte length of the output equals the input's and that the offsets of the lines after them are unchanged.